The rotation and frame-timing code in SurfacedLayerManager, along with the arrowhead path building in PolyArrow, is cluttered with throwaway temporaries. These include nullable Point objects made only to be null-checked again, opaque single-letter coordinates, and a redundant cast. Please tidy this so the code reads plainly, while keeping the rotation pivot, the arrow shape and the frame pacing exactly as they are.

In the coordinate mapping, SurfacedLayerManager creates a Point p from pivot only when pivot is non-null. It then checks p for null again before calling matrix.preRotate with p's coordinates. The draw path does the same thing with pivotPoint, which is built from this.pivot.x - dx + dcx and this.pivot.y - dy + dcy. Each of those double checks collapses into one `if (this.pivot != null)` that passes the coordinates straight to preRotate or androidCanvas.rotate, casting each to float. The else branch that rotates around the canvas origin stays. Nothing outside these blocks reads p or pivotPoint, so removing them changes no behaviour and drops a small allocation per frame.

The sleep computation casts MILLISECONDS_PER_FRAME to long before subtracting the elapsed milliseconds. Because that subtraction already yields a long, I drop the cast. This assumes the constant is an integer type, which I still need to confirm. The `diff > 1` guard and the interrupt check stay as they are.

In PolyArrow, s, t, v and w are just p2x, p2y and the computed tip, so I use p2x and p2y directly and name the tip tipX and tipY. The path order and the rotate calls stay the same. A test should confirm that rotation with and without a pivot, and the arrow path's points, match before and after.